The namespace-init code for the parsers namespace copies each static Var field into a throwaway local before setting its metadata and binding its root. This makes the initialization harder to read and keeps it out of step with the other init classes we are cleaning up. I want the init body to use the Var fields directly. Metadata must still be attached before each function is bound, and behaviour and the exception handling must stay exactly the same.

Right now the static init in parsers__init reads unsignedIntStringQmarkVar, intStringQmarkVar and parseUnsignedIntVar into locals such as unsignedIntStringQmarkVarLocal. It then calls setMeta and bindRoot on those locals. The locals add nothing. They are assigned once from the class's own static fields and used right away, so referring to the fields directly is equivalent and shorter. I want to keep the order as it is: the transaction check first, then for each var setMeta followed by bindRoot. That way each var carries its docstring and arglists from the moment it becomes callable. The try/catch that rethrows stays untouched, and so do the comments about metadata ordering and str-or-int.

The same tidy-up applies to gamma__init and cryptography__init, and to the cracking and cryptography gen-class stubs. In those stubs the redundant casts on Var.internPrivate and the extra local in main can go too. For consistency I'll do them together. The one thing I should double-check is that the unqualified names resolve to the static fields and that no local or parameter shadows them. Within this block nothing else is declared with those names. No behaviour changes, so a test only needs to confirm that after loading the namespace each var is bound to its function and has its metadata, including the docstring and arglists.